When a binding's static inflate throws, for example because the layout XML is bad or a custom view's constructor crashes, reflectInflate quietly returns null and the real error is lost. Callers then fail later with a confusing null. Genuine inflation failures should surface with their original cause, while other reflective failures keep returning null.

Right now reflectInflate looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on the binding class and invokes it. Every exception is caught by a single empty catch on Exception, and the method falls through to return null. That lumps two different situations together. A missing method or an access problem really does mean "this class can't be inflated reflectively", and null is a fair answer there. But when inflate itself throws, Method.invoke wraps the error in an InvocationTargetException, and swallowing it hides the actual inflation error.

I'll catch InvocationTargetException before the general Exception catch. I'll rethrow it as a RuntimeException that names the binding class and uses getCause() as the cause, so the stack trace points at the real error rather than the reflection wrapper. I'll also update the Javadoc. A test should check that a binding whose inflate throws produces a RuntimeException carrying that cause, and that a class without inflate still returns null. Callers that relied on null for the throwing case probably need a look.